The home tab tests check screen text by collecting every TextView in a view tree and comparing the result by position or as a whole list. Any new label, reordered view or extra text in the window breaks them, even when the feature still works. The assertions should target the specific views they care about. Coverage is also missing for one behaviour: once the article database has been copied to the device, the app should read articles from that file rather than recopy it from the bundled assets. Other tab tests should be able to reuse a simple way of reading a view's text.

Right now the class has a private `texts(Activity)` helper. It walks the whole decor view through `AppRunner.texts` and returns every string it finds. The article test gathers a row's texts and checks index 0 for the title and index 1 for the "\d+人" count. The sleep guide test compares the whole window's text against a singleton list holding `R.string.mmcm`. The training grid test compares the whole activity's text against `DataUtil.getTitles()`. All of these depend on the exact number and order of TextViews. That ordering belongs to the layout, not to the behaviour the tests are meant to describe.

I want each assertion to name its view. The row has `R.id.title` and `R.id.des`, and the guide has `R.id.content`. I'll swap `texts` for a small `text(View)` helper that casts to TextView and returns its text. I'll make it package-visible and static, like `title`, so the mine tab tests can call `HomeTabTest.text` on the about screen's version view. For the grid, a per-id lookup across every cell would be clumsy. I'll keep `AppRunner.texts`, but scope the walk to the RecyclerView. That way the top bar and anything else outside the grid can no longer leak into the titles list.

The missing coverage is the database. The app appears to copy a bundled `data.db` and read the article list from it. What matters is that a second launch uses the existing file and doesn't overwrite it. My test opens the file at `main.getDatabasePath("data.db")` read-write, deletes the `datamodel` row titled "如何给猫咪剪指甲", starts a fresh MainActivity, and asserts the list adapter reports 3 items. If the app recopied from assets, the deleted article would come back and the count would be wrong. One edge case needs care. The file must already exist when the test opens it, and I'm relying on the setup having started MainActivity to create it. I should confirm that the copy happens during that first start and not lazily somewhere later.

The cleanup test currently builds an HTML snippet that includes an anchor and a trailing paragraph. It also sets a title it never checks. Anchor stripping and text preservation are already checked against the real article in the first test, where the html must contain `<a>养猫知识</a>` and must not contain `href`. I'll trim this test down to what its name promises. The snippet becomes an `img` without `data-original`, followed by one `div` and one `p` carrying `entry-copyright`. Then the test asserts the img gains `width="100%" height="auto"` and that neither c1 nor c2 survives. Having both a div and a p pins that every copyright block is removed, whatever its tag.

In the article test I'll fold the three positive `contains` checks into one `assertTrue` with the html as the message. A failure still prints the full document, so nothing is lost in diagnosis. The negative check for the copyright text and `href` stays as it is. The torch test just loses a stray blank line.

Imports follow from all this. I'll add `SQLiteDatabase` and `TextView`. `Collections` goes, since the singleton comparison disappears. `ArrayList` and `List` stay for the grid. I'll switch the Assert and Robolectric shadow imports to wildcards, because the class now uses several of each. Together the tests should pin these things: row title and count by id, the cleaned article html, a deleted database row staying gone across a restart, grid titles matching `DataUtil.getTitles()`, and the guide's content view showing the sleep text.